The parameter names in ItemPosController's gesture overrides do not match what the values mean, which makes the class hard to follow and easy to misuse. The boolean passed to onUp is called hasBeenDragged, but it is a tap flag. The setTransform and applyTransform flag is called isGestureEnd, yet it marks user-driven updates that should notify listeners. onDrag's names are in a confusing order, and attach calls its item argument "index". The names should match the base handler and the sibling controllers so readers can trust them. Behaviour must not change.

Today ItemPosController overrides onUp, onDrag and setTransform from TouchTransformHandler, and it has its own applyTransform and attach. Each one forwards its arguments unchanged, but the local names say something else. The onUp boolean is hasBeenDragged, while CanvasItemPosController treats the same position as a tap and fires onTap from it. The setTransform/applyTransform boolean is isGestureEnd, even though the Javadoc admits it "acts as the user-driven flag". It gates the single onStart and every notifyChange. The base abstract setTransform is being renamed to (x, y, width, height, rotation, fromUser), so the override should use the same words. onDrag's names (dx, dy, xPos, yPos) probably disagree with the base order: the sibling overrides use x, y, dx, dy. attach takes an ItemBase called index and stores it in item.

I am only renaming, not reworking the logic. Every override just passes its arguments through in order, so new names cannot change any call. Changing the flag's meaning or reordering the drag arguments would be a real behaviour change across all handlers, and this is not the place for that. I also rewrite the applyTransform Javadoc so it calls fromUser the user-driven flag. I leave the existing logic alone. Only fromUser calls send notifications. onStart goes out once, guarded by notified, before the first onChange. The frame keeps v.getRotation() while newRotation goes only to listeners. attach applies the initial layout with false and then sets the aspect ratio from width / height. The warning that height must not be 0 stays.

Other files get the same renames: CanvasItemPosController, ViewAnimator, TouchTransformHandler's onScale (to centerDx/centerDy) and setTransform, SnapTransformHandler's onScale, and TransformTouchHandler's abstract applyTransform boolean. I still need to check the remaining subclasses and any callers of attach so the names agree everywhere. Java does not enforce parameter names, so a mismatch only shows up when someone reads the code.

Since nothing should behave differently, tests should pin down the current behaviour. Attaching with an item should lay out the view without calling onStart or onChange. A user-driven transform should send onStart exactly once before the first onChange. Later user-driven transforms should send only onChange. onUp should send the end notification only after a start was sent. Drags with no item attached should be ignored. The rotation given to listeners should not be applied to the view.